On the P2P order detail screen, the two agreement labels under the order show protocol names, but tapping either one does nothing. The activity's click handler already has cases that should open the matching agreement in the web view, but no listener is ever attached to those labels. Tapping an agreement should open that protocol's page. A tap should not crash when no protocol has been loaded yet. When the order has only one protocol, the second label should be hidden instead of showing stale or placeholder text.

Right now the view binding looks up activityOrdersDetailAgreement1 and activityOrdersDetailAgreement2 with findRequiredViewAsType and stores them as TextView fields, and that is all it does with them. Listeners are attached only to the views whose ids appear in the @OnClick annotation on onClick. The agreement ids are not in that list, so the agreement1 and agreement2 cases inside onClick are dead code. The labels get their text from the product protocol list when the order detail response arrives, but they are inert.

The cause is the annotation's id list. The binding attaches listeners for exactly the ids listed there. I'll add both agreement ids to @OnClick and bring the binding into line with how it already treats views that are both a field and a click source, like the oneBtn project detail button. Each agreement view is found once with findRequiredView, cast to TextView with castView, kept in a private field (viewAgreement1, viewAgreement2) and given a DebouncingOnClickListener that forwards to target.onClick. In unbind, each of them needs its listener set to null and its field cleared, the same as the existing click views, so the anonymous listeners stop holding the target. I'll also keep the shared `view` local in order: the agreement lookups come first, and the existing project-detail lookup becomes a reassignment rather than a declaration. Setting plain OnClickListeners by hand in the activity would also work, but it would split the wiring across two mechanisms. The binding pattern is already there and handles teardown.

Making the labels clickable exposes edge cases in onClick. The intent field is only created in the response callback when the protocol list has at least one entry. A tap before the response arrives, or after an empty list, would call putExtra on null, so both cases should break early when intent is null. The second case reads protocolList.get(1). Under the current response handling, agreement2 is only populated in an else-if branch for size == 2. That branch sits after the size >= 1 branch and probably never runs, which would leave the second label showing whatever text it was inflated with. I'll move that into the non-empty branch. If protocolList has two or more entries, agreement2 shows the second name. Otherwise agreement2 is hidden, so it can't be tapped into an index-out-of-range. The comment describing this logic needs updating to match.

One thing remains: both cases reuse the same intent instance and overwrite the "url" and "title" extras. That is fine because each tap replaces both extras before startActivity. Debouncing is shared across all bound views, so a fast tap on the second agreement right after the first is probably swallowed. That is acceptable and consistent with the other buttons.

A test should check that after binding with a two-protocol response, tapping each label starts WebActivity with the matching url and title. It should check that a one-protocol response hides agreement2, that an empty list hides both labels, and that tapping before data loads starts nothing and doesn't throw. It should also check that unbind leaves no click listener on either agreement view.